The feedback screen no longer compiles against the updated libraries. The base activity now expects subclasses to override `createBinding()` and no longer offers `getViewBinding()`. RxBinding 4 exposes text changes only as a Kotlin extension, not through `RxTextView`. The adapter's view holder calls the background setter `setBackgroundResource`, not `setBackgroundRes`. The screen should build and work as it did before, with its feedback-text listener and checked-item styling unchanged.

Right now the activity overrides `getViewBinding()` to inflate `MineActyFeedbackBinding`. It subscribes to `RxTextView.textChanges(binding.etFeedback)` and maps each emission to a string on the main thread. In the list adapter it calls `setBackgroundRes` on `R.id.tv_name` to switch between the red and gray border drawables depending on `item.isChecked`. After the library moves, these three sites and the `RxTextView` import are the compile breaks in this file. The same pattern appears in sibling activities such as `FeedbackPActy`, `BindSelectActity`, `TravelRankManageActity`, `ContactManageActivity` and `FlightSeatActivity`, so I should update them together.

The fix here is a rename in each place. I override `createBinding()` with the same inflate call. I import the `textChanges` extension and call `binding.etFeedback.textChanges()`, keeping the `observeOn` and `map` chain exactly as it is. I swap `setBackgroundRes` for `setBackgroundResource` with the same id and drawable choice. Wrapping the base classes to keep the old names would only postpone the migration. Behaviour should not change. A check worth keeping is that typing in the feedback box still updates whatever the subscriber drives, and that toggling an item still flips its border drawable. `FlightOrderListActivity` still calls `setBackgroundRes` for `tv_change`, so that file still needs a look.